The search-shops-on-map screen builds its error state inline: it shows a full-screen error with a retry, and the retry wiring is duplicated with the error modal. We want the Error state to use the shared retry layout with the screen's padding. Both retry paths should trigger the same retry action, consistent with the other screens.

Right now ErrorStateContent is a private class. It renders MsRetryLayout for SearchShopsOnMapState.Error, wired to a RetryAction remembered on the component. Meanwhile SearchShopsOnMapContent still draws its own OnBackScreen with DetailedErrorScreen for that state, so this class isn't what actually handles the Error state. I want the screen's render of the Error state to delegate to ErrorStateContent(paddingValues, component). For that, the class has to drop private, the same way WebErrorContent is opened up. The retry callback should be SearchShopsOnMapRetryClicked(component), the same action the screen already builds for retry. That way both the modal path and the state path end up calling the component's retry.

MsRetryLayout's parameters are being renamed to contentPadding and onClick across the codebase, so this call site has to follow. Keying remember on component alone keeps the callback stable across recomposition and only rebuilds it when the component changes. A test should check that the Error state shows the retry layout inset by the scaffold padding, that tapping retry reaches the component's retry handler, and that other states draw nothing.